The POST handler and its sibling REST handlers still refer to the HTTP method enum as a type nested inside RESTRequest. That reference probably no longer resolves, so the rest package does not build. POST requests should keep being accepted and all other methods rejected, as they are today.

The POST handler first throws IllegalArgumentException on a null request. It then compares request.getHttpMethod() against the POST constant by identity. On a mismatch it logs "RESTRequest was not a POST" under the tag "POSTRqHdr" and throws an IllegalArgumentException with the same message. The method type is imported as the nested RESTRequest.HttpMethod. The enum now probably lives in the data package as its own top-level type named RESTRequest$HttpMethod. Where that unusual name comes from is unclear, and I should check it against RESTRequest's getter and setter. Java has no import aliasing, so I have to use that name in the import and in the comparison. I could nest the enum back inside RESTRequest, but other code probably already uses the top-level type, so I will follow it. The plain RESTRequest import is still needed for the parameter type.

The same rename has to reach GetHandler, DeleteHandler, the RequestDispatcher map keys and every setHttpMethod call in SsoClient. I should also search the rest of the project for any leftover nested references. The identity check is still correct for enum constants. Tests should confirm three things. POST passes the guard. GET and DELETE each throw IllegalArgumentException with the existing message. The dispatcher maps each method to the matching handler.